The project does not compile. View lookups, click handlers and ButterKnife bindings refer to view IDs as `R.Ids.<name>`, and that is not where Android puts view IDs in the generated resource class. `BankFragment` has this problem, and so do `ShopStatisticsFragment`, `XiaoxiActivity`, `XiaoxiDetailsActivity`, `NonghuDetailActivity`, `CYPLoadingDialog` and probably other classes. Every one of these references should resolve to the standard view-ID class, so the app builds again. Screens, dialogs and click handling should behave exactly as their layouts and existing logic intend, with no change to what users see.

Right now `BankFragment.initView` looks up every widget through `rootView.findViewById(R.Ids.…)`. That covers the card number field, the corporate fields (`g_phone`, `g_yyzz`, `g_frcard`, `g_qyname`), the personal fields (`s_phone`, `s_skname`, `s_sfz`, `g_fr`), the `ok`, `bank_or` and `bank` controls, and the `top` and `top_2` containers. `onClick` switches on `v.getId()` with cases written against `R.Ids` too. Android's resource processing generates view IDs under the nested class `R.id`, lowercase. I expect there is no `Ids` class, so none of these references resolve. The cause is a naming mismatch, not a logic error.

The fix is to point every reference at `R.id.<same name>` and keep each identifier name. I considered other routes. One is adding an alias class named `Ids` that forwards to `R.id`. Another is switching the file to view binding. Both add surface area or change behaviour, and `switch` cases also need compile-time constants, which an alias class would not obviously give. A plain rename keeps the `switch` working, because `R.id` fields in an app module are constants. If this ever moves into a library module, those cases would need to become if/else. The `bank` case already rechecks `v.getId() == R.id.bank` inside itself. That check is redundant, but I leave it alone because it is harmless.

The same rename has to happen everywhere `R.Ids` appears. That includes `@BindView` annotations in `ShopStatisticsFragment` and `XiaoxiActivity`, the `getId()` comparisons in `selectTime`, the adapter `helper.setText` calls, and the dialog lookups in `CYPLoadingDialog`. After editing I'll search the whole project for `R.Ids`, since more files probably reference it. I also need to confirm that each name (`cardnum`, `bank_or`, `top_2`, `tv_select_start_time`, `common_ll_close`, and the others) is actually declared as an `@+id` in the layouts these classes inflate. A typo-like name such as `serach` has to match the layout exactly, so I keep it as it is.

The real test is that the build succeeds with no `R.Ids` left anywhere. Beyond that, a quick instrumented or manual check is worth doing. Tapping `bank` should open `BankCardDialog`, `bank_or` should call `setBank`, and `ok` should run the validators when `type` is "1". `CYPLoadingDialog` should still hide its message when given an empty string. These checks confirm each ID maps to the intended view and not just to some existing field.